The initialization-status callback in TaskRunner is typed with an unclear name, C9, and is invoked through an unclear method, h3. This makes the completion-reporting path hard to read and maintain. The type and its completion method should carry descriptive names that say what they do, with behaviour unchanged.

In TaskRunner's run dispatch, the branch for k == 16 reads the statusListener field from an InitializerStub target. If the field is non-null, the code calls h3 on it with an empty list. A RemoteException is caught and logged through Qd.h with the message "Could not notify onComplete event." The log text already says the call is onComplete, but the type C9 and method h3 don't show that. I'm renaming the type to InitializationCallback and the method to onComplete so the code describes itself. I'm not adding a wrapper or comment, because a comment alone wouldn't help any other caller.

The rename has to go everywhere. The InitializerStub.statusListener field declaration probably needs updating, along with any implementers of the interface and any other call sites of h3. Related renames elsewhere, such as ta becoming AdapterCreator in MainActivity, follow the same idea. Behaviour stays the same: the null check, the empty list, and the logged failure. A test should check that a non-null listener receives onComplete with an empty list, and that a RemoteException is only logged.